The top app bar composables (MelnolorTopAppBar in its different variants, and MelnolorDialogTopAppBar) still colour their bars with TopAppBarDefaults.smallTopAppBarColors, which the current Material 3 API marks as superseded. The title's search box is also still called with the parameter names navigateToSearch and searchTerm, which no longer match that search-bar composable. The file should build cleanly against the current APIs. Bar colours (the given background colour, or transparent for the dialog bar) and the tap-to-search behaviour with the prefilled term must stay the same.

Every standard-mode TopAppBar in MelnolorTopAppBar passes smallTopAppBarColors(containerColor = backgroundColor). MelnolorDialogTopAppBar does the same with Color.Transparent and zero window insets. Material 3 now provides topAppBarColors as the replacement for that function. I'll switch each call site to topAppBarColors and keep the same containerColor argument. I'm leaving the CenterAlignedTopAppBar branches for the Logo title mode alone; they aren't part of this rename, although I should check what colours they pass.

In TopAppBarTitle, the search field gets a fixed 40.dp height and 0.95 width fraction. Its click lambda calls navigationManager.navigateToProductSearch with prefilledSearchTerm.orEmpty(), and its text is prefilledSearchTerm ?: "". The search composable's parameters are probably now named onClick and prefilledText. Related files are also being moved to new parameter names, for example SendEmailButtonRow's onClick and LoginTitle's text. I'll rename the arguments only and keep the lambda body and fallback exactly as they are. I'm passing them by name rather than by position so a change in parameter order can't quietly swap the two.

I still need to search the rest of the project for other uses of smallTopAppBarColors and of the old search-bar parameter names. A compile error on one of them would otherwise block the build.

Tests should check three things:
- the bar's container colour equals backgroundColor, and is transparent for the dialog bar;
- tapping the title search calls navigateToProductSearch with the prefilled term;
- a null prefilledSearchTerm leads to navigation with an empty string.